The small reset and result-select click actions each carry two entry points: their own callback method and a redundant Kotlin Function0 invoke that simply forwards to it. These actions should expose only the V1.a_2 callback they are actually used through, keeping behaviour identical.

ResetStateAction implements both V1.a_2 and functions.Function0. Its b() sets the MutableState holder to Boolean.FALSE when kind is 3 and to null otherwise, then returns Unit. invoke() does nothing but return b(). ResultSelectAction has the same shape: b() copies the HomeUiState's lastResult into the selected-result holder, and invoke() forwards to it. The Function0 side is pure duplication, a second way in that every caller must pick between. I'll drop the Function0 interface and the invoke override from both classes and keep b() exactly as is, so the reset and select logic stays unchanged.

The risk is call sites. Anything that passes these objects where a Function0 is expected, or calls invoke() on them, will stop compiling. Those sites probably sit in the composables that build these actions, and they need a look and a switch to the V1.a_2 path. A test should confirm that b() still writes false for kind 3, null for other kinds, and lastResult on select.